The chat member picker callback's onComplete, and the click handlers around it, carry needless noise. There are redundant local aliases for the result and the callback, and explicit kotlin.Unit imports. We want these cleaned up so the code is easier to read, with no change in behaviour.

Right now onComplete copies result into chatMemberInfo and this.callback into cb, then works only through those copies. First it sets owner.hasMoreFriends to false. If the result is non-null, it overwrites that flag with getHasMoreFriends() and takes getMembers(). Finally it invokes the callback with members, which may be null, and the error. The aliases add nothing, because the result parameter is never reassigned. I'll use result and this.callback directly. I'll keep the order exactly as it is: hasMoreFriends is reset before the null check, and the callback is invoked once. That way a failed or empty response still leaves the flag false and passes a null members value.

The same pass drops the explicit kotlin.Unit imports from the Kotlin click handlers and the picked-friend adapter. Unit is implicitly available, so the (T) -> Unit signatures still compile. A test should pin down both paths. With a null result, hasMoreFriends is false and the callback gets (null, error). With a non-null result, the flag and members come from the result.